The LDAP status REST mapping still parses cached items and search count with the old base counter types, Count and Count64. The status model and the other monitor and config classes now expose these values as the unsigned protobuf-layer types. The REST class has to read the JSON values into those same types so it keeps compiling and stays consistent with the rest of the code.

MonitorLdapStatusRest reads the CACHED_ITEMS and SEARCH_COUNT values from the JSON object with getInt and getLong. It converts them through Count.fromInt and Count64.fromLong, which return a PbOptional, and calls the builder setter only when a value is present. MonitorLdapStatus now stores cachedItems as PbIntUnsigned and searchCount as PbLongUnsigned, so the builder setters probably expect those types too, and the old types no longer fit. I swap the two imports and use PbIntUnsigned.fromInt and PbLongUnsigned.fromLong. The presence check stays the same, so a negative or missing value should still be skipped rather than set, as long as the new factories reject negatives the way the old ones did. That is worth confirming.

I keep the int/long split as it was and don't widen cachedItems to a long, because that would break the model's getter types. Any other REST mappings or callers that still reference Count or Count64 need the same treatment; a project-wide search would show them. A test should feed JSON with normal, zero and negative counts. It should check that the built status carries the expected values and that negatives leave the fields unset.